On the scholastic results tab, choosing an exam starts a check of whether its report is published, and the report is loaded once that check answers. If the user picks one exam and then another before the first check has answered, the first answer seems to be applied to whichever exam is selected at that moment. The result is the wrong exam's report, or a wrong "not published" verdict. Each check's answer should apply to the exam it was started for, so quick switching between exams never mixes up reports. A regression test should cover this.

The screen test has a `choose` helper. It records the web view's last loaded data, then calls `spinner.setSelection` with `robolectric.useRealSpinnerSelection` set, so the spinner lays out the row and then notifies the listener as it does on a device. It then polls with `waitFor` until the web view's data changes and returns that data. This only works if each selection's check answers before the next selection happens, so it never exercises two checks in flight at once. My guess is that the screen's async publish check reads the spinner's current selection, or some shared field, when it finishes, and not the exam it was started with. I still need to confirm that in the fragment. Whatever the cause, the answer gets attached to the wrong exam.

To create the race in a test I need control over when background work runs. I'll install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. The tasks then queue up until I drain them with `runAll`, and I idle the main looper after each pass so the post-execute callbacks run. I'll move the selection step out of `choose` into a static `select(Spinner, int)` that keeps the system-property dance and also idles the main looper afterwards. `choose` keeps its old behaviour: it calls `select`, waits for the web view to change, checks that the selected row's text matches the adapter item's exam name, and returns the data. The new test can then call `select` twice in a row without waiting, which the old helper could not do.

The test starts main for user "1041", opens the result tile and takes the scholastic tab. It selects position 1 and then position 2 before running any queued task, then drains the executor in a loop until `runAll` returns 0. That loop matters because the first check's completion may queue a result fetch, and that fetch must also run. At the end, the web view's last loaded data should contain Term 1's Mathematics mark of 92. The test comment says Term 1 is published and Term 2 presumably is not. So the only correct outcome is that Term 1's check loads Term 1's report, and Term 2's check does not overwrite it with another exam's data. If the check still used the current selection, Term 1's "published" answer would be applied to Term 2 and this assertion would fail.

The fix in the screen itself should capture the exam bean, or its id, when the check starts and use that captured value when the check completes. It should not read the spinner again. I need to check whether the co-scholastic tab shares the same path, and make sure the existing `choose` tests still pass now that `select` idles the looper before `waitFor` runs.